Several field names in Fragment2 are misspelled: the HighLight field is called mHightLight, the ConvenientBanner field is mConventientBanner, and the first-time flag is isFrist. The typos make the code harder to read and search, and they stand out against the correctly spelled class names next to them. Please correct these names so they read as intended, with no change in behaviour. This fits a wider cleanup that is renaming unclear variables in other classes too.

Fragment2 has three private fields with misspelled names. mHightLight holds a HighLight, and only its declaration appears in the lines I'm touching. mConventientBanner holds the ConvenientBanner: it is assigned from findViewById using R.id.banner_home_convenientBanner and is used for setPages in setConvenientBanner. isFrist is a boolean that starts true and is set to false inside a Runnable posted with a 2000 ms delay, alongside dialog.dismiss(). Nothing behaves wrongly. The names are just misspelled, so anyone grepping for "mConvenientBanner" or "isFirst" misses these fields. I'm renaming them to mHighLight, mConvenientBanner and isFirst. That matches the rest of the cleanup, such as user_first becoming isFirstRun in the splash activity and the span variables in DataListAdapter getting descriptive names.

All three are private, so every reference is inside this class. I still need to find every read and write, not only the ones I already know about. I should check that isFrist is read somewhere outside the delayed runnable, and that mHightLight is used further down, perhaps in a highlight or guide setup. I'll confirm with a full-file search and a compile. An unrenamed reference fails the build, so a missed use can't silently change behaviour. No string keys or resource IDs change. There is no behaviour to test beyond a clean build and the banner and location screen still working as before.